The profile sync throttle reports its "limit exceeded" case through a reporter method made just for that one event. The reporter is moving to a general event-reporting call that takes an event and its parameters. This path needs to report the same event, with the account uid, through that shared mechanism, so the analytics data does not change.

Right now PersonProfileSyncPerformer filters preferences.syncTimestamps to those newer than AuthorizationUrlProvider.TIMEOUT. If 10 or more remain, it calls userInfoReporter.reportLimitExceededEvent(uid) and then throws PassportErrorException with "Account sync limit exceeded. Please try later." The dedicated method ties the reporter to this one event. The reporter is moving to a generic reportEvent that takes an event object and a parameter holder. So I pass LimitExceededEvent.INSTANCE with StatsReportParam(uid). I do not add a new wrapper, because that would just recreate the per-event method.

The threshold, the timestamp filtering and the exception stay exactly as they are. Only the reporting call changes. I still need to check that no other caller depends on reportLimitExceededEvent before it goes away. I also need to check that StatsReportParam carries the uid under the same key the old method used, so analytics dashboards keep working. A test should confirm that at 10 recent timestamps the reporter gets LimitExceededEvent with the uid and the exception is thrown, and that below 10 nothing is reported.